Several test classes that extend AppTestBase each carry their own private copy of the same helpers. PlansTest has an `ok()` that taps an alert's positive button and idles the main looper. PlacesTest and TabsTest each define a `yes()` that does the same thing. PlacesTest and TabsTest also each have a `mark` that sets or clears a bookmark straight at the backend. These copies have already drifted apart in signature and details. I want one shared way to confirm an alert and one shared way to set up bookmarks, used the same way by every test class.

In PlansTest, `ok()` takes ShadowAlertDialog's latest dialog, performs a click on its BUTTON_POSITIVE and then idles the main looper. PlacesTest has an identical private `yes()`. TabsTest has its own `yes()` that reaches the dialog through `alert()`, and AccountTest calls `yes(...)` with a dialog argument. The bookmark helper is copied too. PlacesTest's `mark(pid, on)` always sends type Place. TabsTest's `mark` takes a user, a type and an id, and also sends eid. These differences come only from the copies growing apart, not from any real need for them.

I'll move a single parameterless `yes()` into AppTestBase, based on ShadowAlertDialog.getLatestAlertDialog(). I'll also add a `post(route, body)` that returns the "response" object, and a `mark(user, type, id, on)` built on `post`. `signIn` can go through `post` too. In PlansTest, every `ok()` becomes `yes()` and the private `ok()` goes away. I'm choosing the name `yes` over `ok` because most callers already use it. I'm taking TabsTest's general `mark` signature because it covers PlacesTest's case when passed "Place". AccountTest's `yes(alert(...))` calls split in two: `alert(...)` does the check, then `yes()` confirms. I could have kept a variant that takes a dialog, but a single form keeps every test reading the same way.

One thing to watch: `mark` now builds its URL from the server base URL, the path and a route name instead of going through the UserHelper getters. I should confirm that "places/SetBookmark" and "bookmarks/RemoveBookmark" are the same routes those getters point to. Unused imports have to go in each test class. No test asserts on the helpers directly; PlansTest's flows still prove that tapping the positive button saves, completes, rates and cancels plans as before.